An image button that is switched from a single-part style back to icon-plus-text does not come back properly. After setting "imagebuttontype" to "text" (or "icon") and then to "icontext", the button keeps only the one child from the single style instead of showing both the image and the label. The label location has a similar weakness: "left" only matches in exact lower case, and a value the layout code does not recognise can leave the button with no children at all. Switching styles at runtime should always give the right layout.

When the style is SINGLE_IMAGE or SINGLE_TEXT, the button calls removeAllViews and adds only mImage or mLabel, but it leaves isHasLoad as it was. The default bottom layout only builds itself when isHasLoad is false and textLocation is "bottom". Since the earlier build probably set the flag to true, going back to icon-and-text is probably blocked by that guard, so the single child stays. Worse, that branch only clears the existing views when hasSpace is set, so re-adding children that still have a parent could fail.

I reset isHasLoad to false in both single-style branches, so the default layout runs again on the next layout pass. In that branch I always call removeAllViews before adding, not only when a spacing is set; clearing an already empty layout costs nothing, and it means mImage and mLabel never get added while still attached. I keep the flag instead of rebuilding every time, because it still stops repeat builds when nothing has changed.

In the explicit location path I make "left" match without regard to case, as "bottom" already does, and I turn the final "bottom" branch into a plain else. Before this, that method had already removed all views, so any value it did not recognise left the button empty; now it falls back to the vertical bottom layout. A test should set a value, switch the type to "text" and then to "icontext", and check that the button has two children again.